The picture-in-picture size calculation in the playback screen divides the screen dimensions by a bare 3.2 in two places. That unexplained literal is hard to read and easy to let drift apart. It should become one clearly named value, with sizes staying exactly the same.

Right now `PlaybackFragment` derives `pipHeight` and `pipWidth` by dividing `screenWidth` and `screenHeight` by the literal 3.2 and truncating with `toInt()`. It then passes both to `playerSurfaceView.setDimensions`. The same number appears twice with no name, so a static-analysis magic-number rule probably flags it. Anyone tuning the ratio could also change one occurrence and miss the other. I want one named constant, `DIVIDE_FACTOR`, probably in the fragment's companion object, used by both expressions.

The constant has to stay a Double equal to 3.2. If it became an Int, the division would become integer division and the sizes would change. The existing comment, which says 1080 gives 337, still holds and stays accurate. I still need to check that no `DIVIDE_FACTOR` already exists in scope with another meaning. A test should pin that a dimension of 1080 still yields 337 for both values, so the behaviour is shown to be unchanged.